The activities use a view-setup method spelled `inItView`, an odd capitalization that reads like a typo and breaks normal Java camelCase. It should be spelled consistently and conventionally across the login, invoice, test report, account, complaints and health package screens. This keeps the code readable and searchable.

In `LoginActivity`, `onCreate` sets up the action bar, calls `inItView()`, and then calls `clickEvent()`. `inItView` is a private method that looks up `editTextUserName`, `editTextPassword` and `btnLogin` with `findViewById`. The stray capital "I" is only a spelling problem. Because the method is private, renaming it to `initView` touches just its declaration and the one call in `onCreate`. Behavior and call order stay exactly the same.

The same misspelling exists in the invoice, test report, my account, complaints and health package detail activities, so I'm fixing all of them together. The health package activity also has a comment that names the method, and that comment should be updated too. Every one of these methods is private, so nothing outside its own class can be calling it. A successful compile is the real check. A test would only need to confirm that each screen still binds its views as before.